Several list adapters keep their own copy of the Context in oddly numbered fields such as context5, context29 and context2, alongside the context the base list adapter already holds. The duplicates make the code harder to follow. Everything should use one context, with the same behaviour.

ReplyClickListener reads owner.context5 in four places. It uses it as the Activity for the LoginActivity intent when the local user has no uid. Otherwise it uses it for the PublishPostCommentActivity intent, and it calls startActivity on it in both branches. The owning adapter probably stores context5 as a copy of the same object it passes to super. ProSuperNewCartAdapter and ReplyPlAdapter drop their own copies and use the inherited context, and the owner of this listener is probably getting the same cleanup. So the listener has to read owner.context, or it stops compiling. CommentUserClickListener, ZanClickListener and ConfirmOkListener need the same switch. Other files that still use context5 need a look too.

I am not adding a getter or passing the context into the listener separately. The field the base class already has is enough, and the other listeners already reach into owner directly. The behaviour should not change, because it is the same object. The (Activity) cast still relies on the adapter being built with an Activity, so that assumption stays.

A test should check two cases. When the uid is empty, a click opens LoginActivity. When a uid is present, it opens PublishPostCommentActivity with the same extras as before, including comment_name set to the author's nickname.